When a photo downloads in the photo verification screen and more images come back than there are thumbnail slots, a URL match beyond the slots indexes past the thumbnail views and crashes the activity. Extra images should simply show no thumbnail.

In onUrlPhotoDownloaded, once images is non-null, I loop over every entry in images. Each entry whose getTbUrl() equals the downloaded URL has its bytes decoded and written into thumbnailViews[n]. That array holds a fixed number of slots, while images has whatever size the server list has. So a match at an index at or past thumbnailViews.length throws an out-of-bounds exception instead of being ignored. I could trim images when it is loaded in loadVerifyPhotos, but that would discard data other code may still read. Bounding the loop by both images.size() and thumbnailViews.length is local, keeps the list whole, and means extra images just get no bitmap.

The null guard for images stays as it is, so downloads that finish before loadVerifyPhotos first runs are still dropped. Duplicate URLs within the slots still each get their own decoded bitmap. I'll update the comment to say images past the slots have none. A test should return three images where the third's thumbnail URL downloads, and check that the activity survives and the first two slots are set as before.